When a chart's "Apply to Dashboard" sets a timeframe on the dashboard's filter, dashlets that inherit the timeframe do not follow it. A dashlet that had its own timeframe and is switched back to inheriting keeps its old one instead of taking the dashboard's. In addition, the dashboard keeps the chart's own criterion object, so changing the chart afterwards also changes the dashboard. Wanted: inheriting dashlets follow every change to the dashboard's filter and compare filter. Re-inheriting takes the dashboard's current criterion. Each config holds criteria of its own, so one view's edits do not leak into another.

Today PortletFilterConfig tracks which criterion types are dashlet-specific. It takes the dashboard's criteria only when applyCritera(FilterConfigInterface) is called, probably once at load or when the dashlet is added. It has no link to the dashboard's filter after that. A later change there, such as a chart applying its timeframe, never reaches dashlets that are supposed to inherit. setInheritedCriterion only updates the specific-type set, marks the config dirty, bumps the runtime revision and fires PROPERTY_CRITERIA with the old and new inherited flags. When a type becomes inherited again, the dashlet's own criterion stays in place. The event also claims the criteria changed when only the inheritance state did.

My fix is to give the dashlet filter a runtime reference to the dashboard's filter and a property-change listener on it. The listener calls applyCritera with that filter, which leaves specific types alone. I wire this up in PortletConfig.setDashboardConfig for both filterConfig and compareFilterConfig. The reference and the listener are transient, because they are runtime links, not state to persist. When the dashlet is rebound or detached (null), the listener must come off the old dashboard filter, so a removed dashlet stops receiving updates and is not held by the old dashboard. On binding, I apply the criteria immediately as well.

I could have made getCriterion fall through to the dashboard for inherited types. But the class already works by holding criteria in its own collection, and persistence and editing rely on that. Keeping copies and refreshing them on change fits the existing model. The listener reacts to any property change on the dashboard filter, which is coarse but cheap. I need to check that applyCritera really copies the criteria and skips specific types.

When a type is switched back to inherited, I add a copy of the dashboard's criterion for that type. If there is no dashboard, or it has no such criterion, I add a fresh instance from AbstractFilterCriterion.createNewInstance, which is what a new dashlet would hold. A failure to copy or instantiate is logged as a warning rather than thrown. The change notification moves to a separate inheritance-map property, so PROPERTY_CRITERIA listeners are not told the criteria changed. The addCriterion call probably fires its own criteria event anyway. Listeners that relied on the old event for inheritance toggles need checking.

The sharing problem lives in AbstractFilterConfig.applyCriteria, which adds the passed criteria as they are. I make it add copies, and log and skip any criterion that cannot be copied. A test on DashboardConfig should pin down four things. One dashlet inherits and one has its own LAST_WEEK timeframe. Applying a LAST_10_SEC criterion to the dashboard, then mutating that object to LAST_1_H, leaves both the dashboard and the inheriting dashlet at LAST_10_SEC. The specific dashlet stays at LAST_WEEK. Re-ticking inheritance on the specific dashlet gives it LAST_10_SEC.